The QR reader dialog's binding class still goes through the project's own drawable lookup and image adapter to set the flash icon. The sibling binding classes use the standard AndroidX helpers for the same work. This dialog should do the same, so that all bindings resolve and apply drawables one way, and the flash icon should behave exactly as it does today.

Today the binding resolves the flash icon with resources.ResourceCompat.resolve. It passes flashImage's context and one of two drawable ids, picked by the unboxed loading value. When any of the low three dirty bits is set, it hands the result to adapters.ImageBindingAdapter.setImageDrawable. These are local wrappers. The other bindings being updated alongside, such as the FAQ item, curation card and banner pager, are switching to AppCompatResources.getDrawable and androidx.databinding.adapters.ImageViewBindingAdapter. Keeping a one-off path here would leave this class tied to helpers the rest are dropping.

I'll swap the two calls and their imports and leave everything else as it is. That covers the id choice, the 0x7 mask around setImageDrawable, the hasFlash visibility under 0x6, and the click wiring through ViewExtensionsKt. I'm not adding a wrapper of my own, because the standard AppCompat call already takes a context and a resource id. I still need to check whether the old resolver returned null or handled tinting differently from AppCompatResources.getDrawable. If it did, the icon could look different. A test should check that flipping loading alone, dirty 0x1, swaps the flash drawable between the two ids. It should also check that hasFlash is left alone in that case, since 0x1 & 0x6 = 0, and that a new view model applies both.